The main header mediator no longer builds against the reworked shared modules. The restaurant-proximity use case has moved to a new package, the session preferences and restaurant preferences now expose their values through accessor functions instead of properties, the session country can now be null, and the header toast action names its argument differently. The mediator needs to follow these interfaces while keeping its behaviour: proximity checks and the one-time restaurant toast must work exactly as before.

Today `MainHeaderMediator` decides whether the user is near the selected restaurant. Without location permission, or when the session country is blank, it returns true and skips `checkRestaurantIsNear`. It also shows a header toast once: it bails out when `mustShowRestaurantToast` is false, when the e-commerce walkthrough is pending, or when no restaurant is selected. It clears the flag only when it actually dispatches `ShowHeaderToast`. Several of these points now fail to compile. The use case is imported from a package that no longer holds it, `sessionCountry` and `mustShowRestaurantToast` are read and written as properties, and the action is built with a `type` argument.

I am adapting the call sites rather than adding compatibility shims in the shared modules. The mediator is a consumer, and other consumers are probably moving the same way. I point the import at `com.torravio.usecases.location.CheckRestaurantIsNearUseCase` and read the country through `getSessionCountry()`. I read and clear the toast flag with `getMustShowRestaurantToast()` and `setMustShowRestaurantToast(false)`, and I pass `toastType` to `ShowHeaderToast`. The one edge case that matters is the country now being nullable. I use `isNullOrBlank()` so that a missing country counts as "near", just as a blank one does. A plain `isBlank()` would not compile, and a null check alone would change the outcome for an empty string. `showEcommerceWalkthrough` stays a property read. I still need to confirm that it is unchanged in the new preferences class.

Tests should pin down several cases. A null country and a blank country both yield near without calling the use case. Missing location permission also yields near. The toast flag is cleared only when a toast type is resolved and dispatched, so a visit that resolves no toast leaves it set. No toast appears while the walkthrough is pending or when no restaurant is selected.